The quote screen test only checks that some text is shown before it exercises copy and share. A placeholder, an error string or any leftover label would pass just as well. The test should confirm that the quote on screen really comes from the bundled quote asset files. Copy and share should then be checked against that same quote, so the test fails if quote loading breaks.

Right now the QuoteActivity test opens the screen through Nav.open from the side_2 item and reads tvQuote. It asserts only that the text is non-empty, then clicks btnCopy and checks the clipboard and the share intent. Any non-empty text satisfies that first check, so a broken asset read that falls back to some default string would slip through. I want to check the quote's origin. I'll read quote1.txt through quote3.txt with TextIo.readAssetLines, using the activity as context, collect every line into one list, and assert the displayed quote is one of them. I'm reusing the project's own reader rather than opening assets by hand, so the test splits lines the same way the app probably does.

One edge case: if the activity trims or reformats a line before showing it, an exact contains check would fail. I still need to look at how QuoteActivity picks and sets the text. The random choice among the files doesn't matter, because I check membership across all three. The assertFalse import goes, assertTrue and the list imports come in, and the test name changes to describe the stronger claim. The copy and share assertions stay as they are and keep comparing against the same quote string.